UpdatePushAlertSuspendLambda implements the raw Function2 type, so it compiles with unchecked/raw-type warnings and doesn't match the other suspend-lambda classes being cleaned up. Make it declare its Function2 type arguments explicitly, so the coroutine lambda classes are consistent and compile cleanly.

UpdatePushAlertSuspendLambda extends SuspendLambda and implements the raw kotlin.jvm.functions.Function2. A raw implementation gives raw-type warnings and lets the invoke override be checked only loosely. Sibling classes like GetSearchModelByIdSuspendLambda, ApplyFiltersSuspendLambda and the job-alert coroutines are getting the same treatment. I'll parameterize it as Function2<Object, Object, Object> rather than narrower types such as CoroutineScope and Continuation, because invoke here probably still takes Object parameters and casts them itself. Narrower type arguments would mean changing that signature as well.

This only changes the declared interface, so behaviour should stay the same. I still need to check that invoke in this class takes two Object parameters and returns Object. If it also calls create, the argument order should match the create(Object, Continuation) order used in ProfileLoginChangeCollector. A test should confirm the class compiles without raw-type warnings and that invoking it still hands the alert to the update use case.